The pull-to-refresh list carries a refresh-listener hook and a public completion call that no screen in the app uses. Every refresh already ends on the spot, so the extra surface only suggests that screens can reload data when they cannot. Trim it so the list honestly does what it does: show the refreshing state briefly and return to idle. Its pull, release and tap behaviour should stay unchanged.

Right now startRefresh sets the state to REFRESHING, shows it, and then hands off to refreshListener.onRefresh() if one was set through setOnRefreshListener; otherwise it calls onRefreshComplete() itself. The OnRefreshListener interface's own comment says the listener does the work and then calls onRefreshComplete(), which is why that method is public. As far as I can tell nothing registers a listener, so every refresh takes the else branch and ends immediately. I want to take out the interface, the field and the setter, have startRefresh call onRefreshComplete() directly, and make onRefreshComplete private. I'll also rewrite the class comment, because it still says a listener carries the refresh out. I could leave the hook in place in case someone wants it later, but dead extension points mislead whoever reads the class, and I'm already clearing out unused getters in the bean classes and ClearEditText.

The behaviour that matters has to stay exactly as it is: releasing past headerHeight or tapping while in DONE still goes through REFRESHING and ends back in DONE. I still need to search the project for any callers of setOnRefreshListener or onRefreshComplete, since making the method private or removing the interface would break their builds. A test should start a refresh and check that the state ends at DONE with the header showing the idle state.